The parcel helper class has public static methods whose parameters are named i, i2, j and obj. These names say nothing about their role: a field id, a header position, a slot index, a stored value, a token code or a size. The doc comments have to refer to them by those letters, which makes the header layout and the array slot rules harder to follow. I want every one of these parameters to have a name that describes its role, with the comments updated to match. Behaviour, signatures by position, and the written parcel format must stay exactly as they are.

The helpers here write and read a simple header-framed format. writeHeaderStart takes a field id, writes it ORed with -65536 so the high 16 bits are 0xFFFF, writes a zero placeholder, and returns the data position. finishHeader takes that returned position, seeks back four bytes to the placeholder, writes the payload length, and restores the position. writeHeaderPair packs an id in the low half and a size in the high half. The write methods for Bundle, byte array, binder, Parcelable, String, String array, String list and Parcelable array and list all skip null values entirely, and otherwise wrap their payload between writeHeaderStart and finishHeader. getUnsignedElement and setArrayElement pick the element width from whether the array is byte[], short[] or, by default, int[]. tokenName maps 1 to 9 to names and everything else to END_DOCUMENT.

The problem is that none of this is visible from the signatures. In every write method the first int is called i, finishHeader's argument is also i even though it means something entirely different, writeHeaderPair uses i and i2, and setArrayElement uses i, obj and j. The comments work around this by saying things like "i - 4 is the length placeholder" and "j must fit in that width unsigned". A reader has to trace the call chain to learn that one i is a field id and the other is a returned position.

My plan is to rename the parameters only. The field id becomes id everywhere it is passed into writeHeaderStart or writeHeaderPair. The position passed to finishHeader becomes headerStart, which matches the local variable that every write method already uses for the value it passes in. The second argument of writeHeaderPair becomes size, because it is the value shifted into the high half. The array helpers get index, array and value, and tokenName gets token. I will rewrite the comments that mention the old letters so that they use the new names. The worked example in finishHeader stays: a header at 100 returns 108, and a payload ending at 140 writes 32 at 104. I considered also renaming the loop counters i2 and i3 in the list and array writers, or tidying the odd "- 65536" literal. I am leaving both alone so that this change stays a rename of parameters and nothing else.

One edge case is name collisions. writeParcelableList has a loop counter called i2. Renaming its parameter from i to id does not clash with it, and writeParcelableArray's counter i3 is likewise unaffected. Expressions such as id | (size << 16) and dataPosition - headerStart compute the same values as before, so the bytes written do not change.

Java callers bind these arguments by position, so callers elsewhere in the project need no edits. Still, it is worth a quick search for any reflection or any Kotlin named-argument call sites, which would depend on the parameter names. I do not expect any, but I have not ruled them out.

Because the behaviour is meant to be identical, a test should pin down the format rather than the names. Writing a string field should produce an int whose high half is 0xFFFF and whose low half is the id, followed by a length that equals the payload size, and a null value should leave the data position unchanged. setArrayElement followed by getUnsignedElement should return 200 after storing -56 in a byte array, and 65535 at the top of a short array. tokenName(0) and tokenName(10) should both return END_DOCUMENT.